The watches list screen no longer builds, because the surface listener interface on PlayView has renamed its callbacks. The anonymous listener in WatchesListActivity must implement the current callbacks. It should keep its existing behaviour: show the background image with a fallback drawable, and hide or restore the live view at position 0.

In WatchesListActivity, the anonymous PlayView.onBackgroupToSurfaceListener overrides onBackgroundUrl(String url) and onShowSurface(boolean showSurface). The interface now declares onSurfaceChanged(String dynamicWallpaperUrl, String url) and onAudioModeChanged(boolean). With @Override on the old names, the class fails to compile. I'm renaming both overrides to match. The URL callback also gains a leading dynamicWallpaperUrl parameter. I take it but keep driving the image from url exactly as before. An empty url still falls back to the bundled drawable, and the live view at position 0 is still hidden behind the image. onAudioModeChanged keeps the old body that clears the image and shows the live view again when the surface should be visible. Parameter names stay as they were.

Using dynamicWallpaperUrl is a separate behaviour change, so I leave it out of this one. Other implementers of this interface probably need the same renames and still need a look. A test should check two things. An empty url from onSurfaceChanged shows the fallback drawable. onAudioModeChanged(true) restores the live view at position 0.